Call-related classes are imported from several inconsistent packages across the app, for example manager, login, call and calls for CallManager, and callui, video and status for the video types. These should resolve to a single home each so that the in-call UI compiles and stays consistent.

This call screen imports CallManager and PermissionManager from a bare manager package. It takes CallType, InCallView, VideoStatus and VideoUiType from callui. The rest of its call managers sit in app.login: FloatWindowManager and VideoCallManager are already in app.login. Other files use their own variants of the same packages, so the same type is referenced under several names. That probably breaks compilation or leaves duplicate copies that drift. The fix is to point each import at one canonical package: app.login for the managers and app.call for the call and video UI types. I won't add shims or aliases in the old packages, because that would keep the ambiguity alive.

In this file, only import lines change and the code that uses these types stays as it is. The other files that move to app.call, app.login and log.Logger have to move in the same pass, or the build will mix old and new types. Nothing new needs a test. A clean build of the whole module pins the change down, along with a quick check that no stray manager. or callui. imports remain.